Timeline cells keep the author's id in the view model's title field. That field is also meant to hold other text, such as the business line title in the grid title cell. Opening a user's detail, entering a live room and deciding whether to offer delete should use the author id from a dedicated field, so they keep working when the title holds something else.

Right now the click handler reads viewModel.title in three places. It passes it to TimelineDetailNavigator.openDetailForUser. It passes it to LiveRouter.enterLiveRoomWithTag when loadingVisibility is 6. It also compares it with LoginRepository's user id on UserDetailActivity to decide isSelfItem and show the delete dialog. That only works while every layout's setAuthorId writes the author id into title. I am about to have TimeLineGridTitleLayout write nearbyBizTitle into title, and its setAuthorId will set userName only, so these reads would get the wrong value. The fix is to have the handler read userName.

I am keeping title populated in the other cells (TimeLineItemTitleLayout, AttentionTimeLineItemLayout, TimelineGridItemLayout, TimelineItemView) and adding userName alongside it. That way any binding still using title for those cells keeps working. Any remaining reader of title as an author id still needs checking. A test should confirm that a grid title cell with a business title set routes to the author's detail and live room. It should also confirm that delete is offered only when userName equals the logged-in id, and that an empty userName never sets isSelfItem.